Live data and turn-by-turn guidance positions can come out wrong. The coordinates from the FIT messages are narrowed to Int before they are converted from semicircles to degrees, and that can distort or corrupt latitude and longitude. Both should be converted straight from the value the message provides, so the reported locations stay accurate.

Right now LiveDataHandler reads positionLat and positionLong from the message. Only when both are non-null does it call FitConverter.convertSemicirclesToDegree on each, after calling toInt() on it. It does this in two places: the live data path and the TurningGuidance path. The toInt() is probably left over from an older converter signature that took an Int. The converter can presumably take the field's own type now, so the narrowing cast is no longer needed. It can also truncate or wrap values, which is risky for semicircle coordinates near the ends of the signed 32-bit range.

The fix is to pass positionLat and positionLong straight to the converter in both places. I would rather do that than keep the casts and add range checks. I need to confirm that the converter accepts the field type, since nothing else in this file changes. The null guard that requires both coordinates stays as it is. A test should feed coordinates near the semicircle extremes, and a negative longitude, through both live data and turning guidance. It should check the degree values, and also check that neither coordinate is set when only one is present.